Group lookups across the panel, router, timer, device-detail and device-removal code all go through a helper class named LogUtils2 in the device base-info viewmodel package. The "2" suffix is unclear and makes the class hard to find. We want every caller to use the single, plainly named LogUtils for loading a GroupBean by id, with behaviour unchanged.

In this file, both branches that handle a groupId other than -1 fetch the group with LogUtils2.loadGroupBean. They then keep it only if it is non-null and its type is 0, 2 or 4, and build a DeviceBean via PanelUtils.getDeviceBeanInstance. The same lookup is repeated in DevBaseInfoSource, PanelLaunchOptionService, TUNIRouterManager, ThingReactFragment, PanelCallerServiceImpl, the two timer and device-detail proxies, and the Kotlin DeviceCoreProxy. The call is identical each time, so the fix is a rename of the class these callers use. The call logic stays as it is. I'm not adding a wrapper or alias that keeps LogUtils2 around, because that leaves two names for one thing.

I need to confirm that LogUtils in com.calverex.device.base.info.viewmodel exposes a static loadGroupBean(long) that returns a nullable GroupBean. The Kotlin caller relies on that nullability. I also need to confirm it keeps the same semantics, so the existing null checks and type filters still hold. Any remaining references to LogUtils2 in files I haven't touched must move too, or the build will break. For tests, group-path lookups should still return the same GroupBean for a valid id and null for an unknown one.